CountryDao's method signatures use opaque type names (e_2 for the query parameter, d_2 for the continuation) that hide what callers pass. Readers and collaborating classes can't tell these are the standard SQLite query and coroutine continuation types. The interface should declare its real, readable types.

Right now CountryDao imports e.s.a.e_2 and h.h.d_2. observeCountries takes an e_2 query and returns LiveData<List<Country>>. getCountries takes a d_2<? super List<Country>> and returns Object. These names are unclear, and the surrounding code already works in terms of the real library types. CountriesListViewModel passes a SimpleSQLiteQuery to observeCountries, and CountryDaoImpl is moving to RoomDatabase, RoomSQLiteQuery, DBUtil and Continuation. So the interface should declare SupportSQLiteQuery and kotlin.coroutines.Continuation. Otherwise the implementation's overrides won't match it.

I'm keeping the shapes the same: same method names, same LiveData return, and the raw Object return for the suspend-style getCountries. Only the parameter types change. I could make getCountries a Kotlin suspend function instead, but that would also change the implementation and every caller. CountryDaoImpl's getCountries signature has to change in step with the interface. Callers that still pass the old opaque types probably need a look too. A compile check of the implementation, plus a test that observeCountries accepts a SimpleSQLiteQuery and returns rows in the requested order, pins this down.